In WebPageChromeClient's progress handler, the local variables holding the page's loadProgress view have meaningless numbered names like view2 and view3. They say nothing about what they hold, which slows readers down. They should be named for the progress indicator, with behaviour unchanged.

The progress callback reads webContentPage.loadProgress into a local in two places. If the local is null, it throws the uninitialized-property exception naming "loadProgress". Otherwise it sets visibility. On the 100-or-more branch it hides the view with 4 and then handles the one-time pageReady report. The other branch shows the view with 0. The locals are named view2 and view3, which tells the reader nothing and hints at a link between them that isn't there.

I'll call both locals progress. They live in separate scopes, because the first is declared inside the if block, which closes before the second declaration, so reusing the name compiles. Nothing else changes: the null check, the exception message, the visibility values and the pageReady logic all stay the same. Other files with similar numbered locals, such as findViewById2 and str2, get the same kind of descriptive renaming. No new test is needed. Existing behaviour around showing and hiding the progress view should still pass unchanged.